The launch path has no test for the splash advertisement. When a signed-in start's home screen receives a banner with code APP_HP_QD, it should be stored, and the next cold start should show the ad screen. Tapping the ad should open its link in the in-app web screen. Tapping skip, or letting the roughly 2-second countdown run out, should lead to the main screen. Without a test, a regression in any of these steps goes unnoticed until someone launches the app by hand. The test must also leave no stored ad behind, so later launch tests still start without one.

LaunchActivityTest checks that a start with a stored session refreshes the token and fills in the user. It does not cover the advertisement that appears on the following start. That ad depends on state carried from one launch to the next: the home screen saves the banners it is sent through the bannerDao in AppDatabaseHolder, and the next LaunchActivity reads them. So the test has to span two starts, and a single-launch test cannot catch a break in between.

I will add an ad to the stub server's "banners" list. It has code APP_HP_QD, bannerType "3", and a url pointing at the server's web/bridge page. Then I sign in with Host.signedIn("u1001") and wait with Host.idleUntil until the stored row's APP_HP_QD field is non-empty. Waiting on the database, not on a fixed delay, ties the test to when the home screen has actually kept the banner. From there, Host.next(Host.launch().get()) should land on AdActivity. The click listener on adIv is probably attached only after the ad data or image loads, so I wait for hasOnClickListeners before calling performClick.

For the tap, I only want to check where the app goes, without bringing up X5WebActivity, which is probably heavy to run here. A small helper, asked(from), polls shadowOf(from).nextStartedActivity inside idleUntil. It skips intents that have no component, since other implicit starts may be queued ahead of the real screen. It returns the first explicit intent, and I assert that intent's class name and its "url" extra.

Skip and countdown each get a fresh launch, because the earlier AdActivity's started-activity queue has already been drained:
- **Skip:** clicking ignoreTv must ask for MainActivity.
- **Countdown:** I advance the main looper by two seconds, the countdown length the flow is described with, and expect the same target.

Each run therefore shows the ad again, which also confirms that viewing the ad does not consume the stored banner.

Cleanup matters. The Room table probably lives beyond the test, and the ad would then appear in every later launch test and break them. So in a finally block I remove the ad from the server store and run bannerDao.deleteAll. The new imports follow from this: Activity, Intent, Looper, View, R, AppDatabaseHolder, X5WebActivity, JsonParser, runBlocking, shadowOf and java.time.Duration. No production code should need to change. If the test fails, the cause should be looked at in the ad flow itself, not worked around here.